The enum that tells which camera controller is active (DEFAULT, routeMode and the rest) has a name, ModeType3, that says nothing about what it is. Readers of DefaultCameraController, the script ops and the sync decoders have to guess that it picks the camera controller. It should carry a name that says it is the camera controller type, and every use should follow that name. Behaviour must not change; this is purely for readability.

In DefaultCameraController, each decode path reads an unsigned byte when bit 0x10 of the flags is set and turns it into a mode with InstructionOpcode.findModeType. If the result differs from this.modeType, it calls createController(mode, true, ...) inside a try, so a failed switch does not stop decoding. All of this works. The only trouble is the local type, ModeType3, which does not say that the value chooses a camera controller. I rename the type to CameraControllerType. I would not add a wrapper or alias, because that leaves two names for one thing. The constants DEFAULT and routeMode keep their names, so comparisons such as `CameraControllerType.routeMode == modeType` read the same as before.

The rename has to reach every reference, or the build fails: the four decode blocks here; the getSceneType checks in RequirementCondition, TextRenderer, ScriptHandler, MobSyncDecoder, HostNameResolver, ClientPlane, ClientScriptOps and ScriptUtil; and the createController call in OverlayTask. The return type of findModeType and getSceneType, the modeType field, and the createController parameter probably need the same change; I still need to check those. Nothing changes at runtime, so there is no new behaviour to test. The existing decode tests should still pass, and a clean compile shows no reference was missed.